BaseMvpScreen's implements clause lists its Hilt supertypes under short, opaque names such as e.a.b.b.c_2, e.a.b.c.c.a.b_2 and e.a.c.a. A reader cannot tell which Hilt contracts the class fulfils. They should be written with their real, fully qualified Hilt names so the class is readable and consistent with the rest of the package.

Today BaseMvpScreen implements three interfaces spelled e.a.b.b.c_2, e.a.b.c.c.a.b_2 and e.a.c.a, followed by the app's own injector interfaces. Nothing in those names says what they are. Neighbouring classes are being moved to the readable Hilt types in the same pass. BaseMvpListener now implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. HiltFragment now uses FragmentComponentManager and DefaultViewModelFactories. So I map these three to dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. The fragment entry point matches the getFragmentFactory call in HiltFragment, and e.a.c.a lines up with GeneratedComponent in both sibling classes.

I keep the names fully qualified rather than imported. The class comment already warns that simple names clash with each other and with hilt.FragmentInjector. The app-specific injectors after them stay untouched. The project should still build, and the generated fragment component that extends BaseMvpScreen should still resolve these entry points. A build plus a smoke test that injects one Hilt fragment is the check I'd rely on.